Several methods in the BigMath utility class use local variable names that say nothing about what they hold. In agm the loop difference is called "debug", the quotient/remainder pair is "xx", the pi loop's sum is "add", the scaled log argument is "x4", and a couple of methods store a value in a throwaway local ("z", "zz") only to return it on the next line. This makes the numeric code harder to read and review than it needs to be. I want these locals to have meaningful names, and the needless temporaries gone, with no change in behaviour or results.

The class is full of numerically delicate code: AGM iteration, the Gauss–Legendre style pi loop, a log computed through AGM, and a division helper that returns quotient and remainder as strings. Each relies on a few locals whose names either mislead or say nothing. In agm, the variable holding the absolute difference between the arithmetic mean t and the geometric mean b is named debug, which suggests leftover diagnostic code instead of the convergence measure compared against epsilon. I'll call it diff, since that is exactly what it is.

In the divide-and-remainder helper, the array from divideAndRemainder with a MathContext of precision s is named xx. Its two entries are the quotient and remainder, formatted into res[0] and res[1]. Naming it quotientAndRemainder makes those two assignments self-explanatory. The try/catch, the null check and the "ERROR" defaults stay as they are. The comment about s being too small to hold the quotient already explains the failure path, and I don't want to touch that behaviour.

In the pi loop, the local holding a plus b is called add, which reads like the method it was produced by. sum is the accurate name, and the expression sum times sum over four times t then reads like the formula. In the log path, x4 is x multiplied by the tiny e, and the comment above it writes this as x*e. The "4" has no obvious meaning, so xe matches the comment directly.

Two places assign a result to a final local and immediately return it: the padding branch that returns padding.substring(0, padLength), and the tail that returns z rounded with setScale(dps, ROUND_HALF_UP). Returning the expression directly removes the noise without changing evaluation order, since nothing happens between the assignment and the return. I considered leaving those temporaries for debugger breakpoints, but nothing else in the file seems to rely on them, and the other methods read cleaner without that pattern.

All of these are method-local, so no other code can reference them and nothing outside these methods needs to change. I have to make sure each rename covers every use inside its scope: diff is both assigned and compared, and quotientAndRemainder is used in the null check and both indexings. The new names must also not shadow anything else in those methods. For example, sum and xe should not clash with existing locals like a, b, t or e. The deprecated rounding constants, the precision arithmetic such as dps + 10 and dps * 2 + 1, and the unsynchronized cache write are deliberately left alone. This is naming only.

Because behaviour should be identical, the useful tests are regression checks on outputs. agm of known inputs should match a reference value to the requested dps. The division helper should return the same quotient and remainder strings, including "ERROR" when the MathContext precision is too small. Pi at a few dps values should be unchanged. The padding branch should still yield padLength zeroes for an empty result. The AGM-based log should still agree with known logarithms at the requested scale.